The short-drama video view no longer lines up with the player base classes. The base video view, the controller view and the player have renamed the hooks and helpers this view overrides or calls: layout sizing, water-logo and text placement, release, stop, prepare, loading-animation and player-options calls. The sibling views have already been moved over. This view still uses the old names, so it fails to build, and any hook left unmatched would stop running. Bring it onto the current API. Keep the portrait water-logo placement, full-screen sizing, loading-indicator handling and stream-switch toggle working exactly as they do now.

Right now MddShortDramaVideoView overrides a set of hooks from MddVideoView by their old names: release2, onPlaybackStarted, updateLayoutSize, updateCoverLayout, updateRightMargins, onStopPlayback and resetSizeForMode. It also calls hideControllerImmediately, showLoadingAnim and setLoadingShown on its controller view, and getPlayerOptions on the media player. The base classes have moved to new names. MddCantoneseTalkVideoView, VirtualMddVideoView and the two controller subclasses are being brought over to them together with this view. In Kotlin an `override` with no matching parent method is a compile error, so this file breaks the build until it follows. The bigger risk would be a hook that kept compiling under a stale name but never got called.

The mapping I'm applying is this. release2 becomes release, onPlaybackStarted becomes onPlayerPrepared, and updateLayoutSize becomes onConfigurationSizeChanged. updateCoverLayout becomes applyWaterLogoLayout and updateRightMargins becomes applyTextLayout. onStopPlayback becomes stopPlayback and resetSizeForMode becomes restoreLayoutSize. On the controller, hideControllerImmediately becomes hideController, showLoadingAnim becomes startLoadingAnim and setLoadingShown becomes setLoadingVisible. The player's getPlayerOptions becomes getOptions. The KDoc on renderHeight names the placement method, so it has to say applyWaterLogoLayout too, or the comment will point at something that no longer exists. Method bodies stay as they are: the same super calls and the same ordering. The loading animation still starts before super.release(), loading is still hidden before super.stopPlayback(), and the water logo still goes GONE before super.onPlayerPrepared().

One alternative the code suggests is keeping the old names as deprecated aliases in the base class and leaving this file alone. I'm not doing that. The sibling views already use the new names, and two names for one hook invites an override on the alias that the base never calls. Renaming in place keeps every subclass on one contract.

A few spots need care because the new name may not mean exactly the old thing. onPlayerPrepared hides the water logo; the Cantonese view hides it in onPlayerPrepared too. Still, I should check in the base class that this fires at the same moment onPlaybackStarted did, so the logo doesn't vanish early or late. stopPlayback now reads like the public stop method itself rather than a notification hook, so I need to look at how the base calls it and make sure hiding the loading view doesn't run twice or get skipped. In the controller, hideController is overridden by ShortDramaVideoControllerView to keep the center play button when paused. That now runs from setFullScreenLayout and the other place that hides the controller, which is probably intended but worth confirming.

The branch logic must not shift. applyWaterLogoLayout returns early when coverParams is null, and delegates to super only when videoWidth > videoHeight. applyTextLayout hands wider-than-tall videos to super even with null params. setEnableMddSwitchStream does nothing when there's no player or the options are not MddVodPlayerConfig.

Tests should first check that the module compiles with every override resolving. Then they should pin the portrait water-logo math against the documented example: a 1920×1080 view with a 720×1280 video gives left 752, top 71, width 360, height 99. They should check that landscape videos reach the parent's applyWaterLogoLayout and applyTextLayout. They should cover release starting the loading animation, stopPlayback hiding loading, and the stream-switch toggle reaching an MddVodPlayerConfig while ignoring a null player.